The trade account password verification page is only tested on the happy path: the correct trade password, and an account that needs two-factor SMS. Nothing checks what happens when the user types a wrong trade password. In that case the user should be told through a toast and stay on the password page. The page must not close, and it must not send the user on to another screen, such as the one for a password that has to be changed. Without a test for this, a regression in how login errors are handled would slip through unnoticed.

Today the test class has a helper, openAndEnterPassword. It logs the user in against the local server without a trade session and opens TradeAccountPasswordVerifyActivity with loginType "select". It waits for the trade account layout, clicks the login button, and types the account's tradePassword from the fixture. Then it clicks the login button that sits beside the input. Because the helper always types the correct password, every test built on it exercises a successful or two-factor path. No test exercises a rejection.

The gap that matters is the failure branch. When the server rejects the password, the page should surface a message and keep the user where they are. A plausible regression is that some error code gets misread as "password must be changed", which would start another activity. Another is that the page finishes as if login had succeeded. Either would strand or mislead the user, and the current tests would not notice.

Rather than write a second near-copy of the open-and-type routine, I'll give the helper a password parameter. The two existing tests pass account.get("tradePassword").getAsString() explicitly, so their behaviour is unchanged. The new test passes "000000". This keeps the navigation steps in one place. I'm assuming "000000" is not the fixture's trade password and that the local server rejects any password that doesn't match the stored one. That assumption needs a look at the server's trade-login handler and the account data. If the server only returns an error for specific values, the test would be exercising the wrong thing.

For synchronisation, the new test waits until ShadowToast.getTextOfLatestToast() is non-null, meaning some toast has appeared. I deliberately don't pin the exact toast text, because the message probably comes from the server's error response and could change. The test then checks two things. First, shadowOf(page).getNextStartedActivity() is null, so no follow-up page such as a forced password change was launched. Second, page.isFinishing() is false, so the page is still open. This needs new static imports for assertFalse, assertNull and Robolectric's shadowOf, plus ShadowToast.

One edge case: if an earlier toast were still recorded from a previous test, the wait could return too early. Robolectric probably resets toast state between tests, but the order matters within a test. The helper clicks login before the wait starts, and no toast appears during page opening, so the first toast should come from the login response. If opening the page ever shows a toast, the wait would need to check for a specific message instead.